The carousel pager adapter works, but its local variable names are misleading and make the code harder to follow. In the item-padding setup, the count of supplied carousel items is named as if it were a count of IDs. In the image-loading and selector-building code, plain locals carry an "m" prefix that in this codebase normally marks member fields, so they read as instance state when they are not. I want these locals renamed to say what they hold, with no change in behaviour. That makes the wrap-around padding and the pressed-state drawable easier to review and maintain.

Right now the constructor-side setup takes the length of carouselItems (or 0 when it is null) and stores it in actualNoOfIDs. Below 2 it uses the array as is and sets count to that length. Otherwise it builds a padded array of length plus 2: the last item goes at the front, the first item at the end, and the originals fill the middle. The value is a count of carousel items, not of IDs, so the name points the reader the wrong way. I'll rename it to itemCount everywhere it appears: the less-than-2 check, the count assignment, the padding loop bound, and the index of the last element.

The other problem is the m prefix on locals. In the image-binding path, the StateListDrawable built from the placeholder is called mSelector. In the static createSelector helper, mColor, mLayerDrawablePressed and mSelector are all locals. The m prefix is the usual marker for member fields, so someone scanning the class could think these values persist across calls, which they don't. I'll use selector, pressedColor and pressedLayers, which also describe their roles: the pressed overlay colour, the layered drawable for the pressed state, and the resulting state list.

I'm keeping this to renaming only. I could also tidy the getDrawable and getColor resource calls or restructure the padding loop, but mixing those in would make a pure readability change harder to review. The new names have to be free within each scope. In createSelector the parameters are context and bg, so nothing clashes. In the binding method I need to confirm that no field or earlier local is already named selector, so that nothing gets shadowed by accident. All of these are method-local, and the static createSelector keeps its signature, so no other file should be affected. I'll still search the project to be sure nothing refers to them.

Behaviour should not change at all, so existing tests should pass as they are. Tests worth having, if missing: no items or one item gives a count equal to the item count with no padding. Items A, B, C give count 5 ordered C, A, B, C, A. createSelector returns a drawable that shows the overlay layer when pressed and bg otherwise.